In the patient member list, the master badge sometimes shows up next to members who are not the master, especially after scrolling. The badge should appear only on the master's row, so that users can tell reliably which member is the master.

In the bind path of PatientListAdapter2, the MemberViewHolder's masterBadge is set to VISIBLE when members.get(i).isMaster() is true. Nothing ever hides it again, and the existing comment says as much. RecyclerView recycles holders. So a holder that once bound a master row keeps its badge visible when it is rebound to an ordinary member. That is where the stray badges come from. The nameView is reset to VISIBLE on every bind for the same reason, so I follow that pattern and make the badge state explicit on both branches.

I could reset the badge in onViewRecycled or at the top of the bind method. An if/else right where the decision is made is the smallest change and keeps the logic in one place. I'll use GONE rather than INVISIBLE so non-master rows don't reserve space for the badge. That probably matches how the layout looks before the badge is ever shown, but I need to check the layout's default for masterBadge. I also update the comment. A test should bind a master item and then a non-master item to the same holder, and assert that the badge ends up GONE.